In the blurred-background code of MusicPlayActivity, the incoming bitmap is copied into a redundant local, `originaBitmap`, before it is scaled. The extra alias adds noise and a misspelled name. The method should read cleanly, with the same scaling and blur behaviour as today.

Right now the method assigns `bitmap` to a local called `originaBitmap`. It then takes that local's width and height divided by `scalingFacror`, which is 20, and passes it to `Bitmap.createScaledBitmap`. The scaled result is blurred with `Blur.fastblur` at radius 8. The local is only another reference to the same object and is never reassigned, so it does nothing. Its misspelled name also suggests a distinction between original and current bitmap that doesn't exist. I'll drop the alias and use `bitmap` directly. I'm keeping the scaling factor, radius and flow exactly as they are, so the output is identical.

I'm not renaming `scalingFacror` here, to keep this cleanup small; that can be done separately. One existing risk is unchanged: a bitmap smaller than 20 pixels on a side yields a zero dimension, and `createScaledBitmap` rejects that. No behaviour changes, so no new test is needed. A check that the background still blurs is enough.